The rental car card no longer compiles. The car title and car contents components it uses now expose different names and parameter labels. The card needs to build against them again and still show the car title horizontally above the car details. Tapping the agency must still trigger the agency callback.

RentalCarCardView renders a column. At the top is carTitleContentsView, called with direction and carTitleContentsViewData. Below it is a 10.dp spacer, then CarContentsView, called with carContentsViewData and onClickAgency. The title component is now CarTitleContentsView, with componentDirection and viewData parameters. CarContentsView now takes car and onMagazineClick. That mismatch is why the card breaks. The list screen around it is moving to the app.ui and app.typography packages at the same time, which this file already imports from.

I could rename every call site to the new capitalized name. Instead I'll import CarTitleContentsView under the alias carTitleContentsView, so the body keeps reading the same, and only update the argument labels. The onMagazineClick label is odd for an agency tap, but I still pass onClickAgency::invoke to it, so the behavior is unchanged. A test, probably a Compose UI test, should check that the title still renders horizontally and that tapping the agency area fires onClickAgency.